Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted. In the home screen test the helper gives up after about 10 seconds without failing, and it waits for the Cloud DB zone to open using an exact-match log scan written inline. Another copy asserts and also has a log-matching helper. I want a single shared way to wait for a condition or a logged message. A wait that times out should always fail the test, the time limit should be long enough for the slower Cloud DB work, and the tests should read the same way.

Right now HomeActivityTest has a package-visible static waitFor(BooleanSupplier) that loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, then it idles once more and returns. It never checks the condition at the end, so a timeout lets the test go on and fail later at some less clear point. HmsHistoryServiceActivityTest has an identical private copy. SeerServerJobsTest has a different one, 1000 iterations of 10 ms with assertTrue, plus a logged(tag, start, times) helper built on ShadowLog. The home test also opens its own ShadowLog stream to look for "open cloudDBZone success" with equals.

I am moving all of this into one testsupport.Wait class. Wait.until runs up to 400 iterations at 50 ms, which is about 20 seconds. It idles the looper one last time and then asserts the condition, so every caller now fails at the wait itself. Wait.logged keeps the startsWith plus count semantics from SeerServerJobsTest. For the home test I replace the inline equals check with Wait.logged("QuestionCloudDBZoneWrapper", "open cloudDBZone success", 1). A prefix match is slightly looser than equals, but it is fine for that message. Once the helper is gone, the Looper, BooleanSupplier and ShadowLog imports go away. The shadowOf static import probably stays, because other code in the file may still use it.

HmsHistoryServiceActivityTest waits for the adapter to be replaced. I am switching that to the same zone-open log wait, since the first snapshot follows the open. It is worth confirming that the snapshot adapter is already installed by the time that log appears. SeerServerJobsTest drops both of its helpers and still calls shadowOf directly. Because waitFor in HomeActivityTest was not private, I need to check whether other tests call HomeActivityTest.waitFor and move them over too. No new test is needed. What matters is that existing waits now assert and behave the same across all classes.